The clan collector's loop over SimpleClans clans is cluttered with raw-type casts. It double-casts the clan list and casts each leader to ClanPlayer. That makes it hard to read and to check. It should use the typed API directly, with behaviour left the same.

Right now the loop takes clanManager.getClans(), casts it to a raw List and then to List<Clan>, and casts clan.getLeaders().get(0) to ClanPlayer before calling getName(). Those casts only make sense if the API returned raw collections. If getClans() and getLeaders() are generically typed, as they probably are, the casts are noise. Dropping them lets the ClanPlayer import go too. I'm not going to do anything wider, such as typing the raw HashMap or touching the ClanScore cast. Those need their own look, and I want this to stay a behaviour-neutral cleanup.

Behaviour has to stay exactly as it is. A clan with an empty leader list still throws at get(0), and the existing comment about that stays. A non-zero counter from ClanCollectorGroup.getCounter() still breaks after the first clan. I should confirm that the SimpleClans version on the classpath really declares those return types generically, or the cleanup won't compile. A test should pin down that each clan maps to a ComplexDataStructure of its name and first leader's name with its score. It should also check the early break.